In Home's network callback, the response body sits in a local named schoolListStr. The handler has nothing to do with school lists: it handles the ad banner reply and the version check reply. The misleading name makes this callback harder to read and maintain. The variable should be renamed to something that describes a generic server reply, with no change in behaviour.

onSuccessResponse turns the response object into a string and branches on the URL. When the URL contains Contants.GETADURL, it parses the string into an ADObjectBean and refreshes the banner. When the URL contains Contants.CHECKVERSION, it builds a JSONObject and reads "appVersion" into a VersionBean. Both branches read the same local, schoolListStr. That name was probably carried over from other code, and it suggests school data that neither branch uses.

I'll rename it to reply. The name is neutral and fits any endpoint this callback might handle later. The rename has to reach every use: the isEmpty and isNullorEmpty guards, the JSON.parseObject call and the JSONObject constructor. The local's scope ends inside this method, so nothing outside it changes. The branching, parsing and null or empty checks stay as they are. I'm not splitting the method or adding per-endpoint handlers, because that would go beyond a naming fix. No new test is needed. A successful compile and the existing banner and version-check paths behaving the same are enough to confirm the change.